The lookup tables and helpers that drive waves, enemies and towers have names that say nothing true about their contents. The array that holds starting gold is called unlockCosts, tower damage lives in growthRates, and the wave-kind picker is called nextSlot. calcHp takes a "level" argument that is really the wave number. Anyone tuning balance or tracing a bug has to reverse-engineer every call site. Please give these tables, helpers and parameters names that match what they hold and do. Gameplay, numbers and timing must stay exactly the same.

This class is a grab bag of public static tables and small helpers, and nearly every name misleads. GameScreen2 seeds gold from unlockCosts indexed by GameCanvas.level, so that array is starting gold. nextSlot returns kind*10 plus an entry from slotTable, and Ghost.loadStage splits that into a kind and a variant. getIncrement returns the number of ghosts in a wave. getChance(wave) indexes stageWeights with a value that must be 0..6, which is an enemy kind, not a wave. calcHp(level, ghostIndex) multiplies by its first argument, and loadStage passes the wave index there. decayFactors is a percentage applied to income. capacities feeds the static block that rewrites timings as 60000 / frameDelay / value, so capacities are fire rates and timings are attack frames. The cause is naming alone. The arithmetic is fine.

I'll rename in place and leave every literal, bound and branch alone. Each new name will reflect how the value is consumed: kindSpeeds, kindNames, variantColumn, kindVariants, holdTargets, startGold, waveLimits, auraBuffs, effectTimes, scareChances, energyDrains, towerCosts, incomePercents, fireRates, damages, attackFrames and ranges. The helpers become nextKindAndVariant, getWaveSize, getKindSpeed, resetTowerCosts and getSlotCount. calcHp's parameters become (wave, kind). I could wrap these arrays in small typed objects or named constants instead. That would touch far more call sites for no behavioural gain, and the arrays are read directly from GameScreen2, Ghost, Tower and probably elsewhere. Plain renames are the smallest honest fix.

Inside nextKindAndVariant I'll drop the intermediate (byte)(wave % 6) and (wave % 7) locals and switch on the modulo directly. The remainder already fits in a byte, so every case arm sees the same value, negative waves included. The existing comment says the column is captured before variantColumn advances. I'll keep that. The local holding it becomes column, and the packed result stays kind*10 + kindVariants[kind][column].

addIncome currently tests Ghost.stage == 6. Ghost's static stage is becoming kind, and loadStage already sets bossMode = kind == 6. So I'll read Ghost.bossMode there, which keeps the same condition without repeating the magic 6. One small wrinkle: calcHp prints "level =" followed by what is now the wave argument. I'll keep the printed text unchanged for now, so any log output stays byte-identical.

Every reference must move with the rename. That covers GameScreen2 (startGold, damages in the tower list, probably towerCosts and ranges too), Ghost.loadStage (getWaveSize, nextKindAndVariant, calcHp), and Tower's use of the effect, drain, fire-rate and hold-target tables. Tower and Ghost get their own field renames alongside. The remaining files still need a search for every old identifier, because a missed one is a compile error, not a silent bug. The static initializer still divides by GameCanvas.frameDelay at class load. Its ordering relative to the literal attackFrames must stay as it is.

A test should pin the outputs rather than the names. For levels 1..10, nextKindAndVariant should return kind 5 on wave % 6 == 0 while still using the pre-advance column, and kind 6 once wave reaches waveLimits[level]. For higher levels, it should return kind 6 on wave % 7 == 0. getWaveSize should give 1 on those same waves and 10 otherwise. calcHp should reproduce the documented examples: 160 for wave 2 at level 3, and 4400 for kind 4 at wave 20 beyond level 10. It should also return 0 for kinds outside 0..6. Finally, attackFrames after class load should equal 60000 / frameDelay / fireRates.